Parallel FTPS downloads do not keep the transfer mode of the session that started them. Each worker connection reads the mode from itself, so a file the user asked to fetch as ASCII or binary can be transferred in the wrong mode. Workers should use the originating session's mode.

In the download worker thread, right after `client.connect()`, the code means to "copy the transfer mode of the source connection", as its comment says, but it calls `client.getMode()`. That is the worker's own freshly connected client, whose mode is probably still a default and not what the user set on the source session. The later reads have the same fault, both the one inside the auto-check loop and the one that takes the mode from another item through `item.client.getMode()`. So the mode that is then applied does not reflect the source session.

The fix is to read from `source` in both places, and from `item.source` for the other item, and to keep the `client` calls only for applying the mode. The same mistake shows up in the upload item, where `this.connection.getMode()` becomes `this.source.getMode()`. It also appears in the plain `Ftp` workers, which now ask the source's implementation for its transfer mode. A test should set ASCII, BINARY, and AUTO on a source session, start a multi-file download, and check that each worker connection ends up in that same mode.